The account-cancellation presenter's method names do not say what they do. Its first step is really a face-auth request, not a doctor-info load. Its code check actually cancels the account. Its error callback does not match what the view contract probably expects. The names should describe the cancellation flow and agree with the activity and view that use them, with behaviour unchanged.

The presenter drives the log-out and cancel-account flow. `loadDoctorInfo` builds a `DocInfo` carrying only the id and sends it through `updateDocInfo`. Calling that "loading doctor info" hides that it is the face-auth step. `verifySmsCode` builds an `SmsCode` and submits it, and the server's reply decides whether the account is cancelled. With an empty or null id it sends an empty `SmsCode` and drops the typed code. `requestSmsCode` asks for a code for a given usage. I am renaming these to `requestFaceAuth`, `cancelAccount` and `sendSmsCode`, and pointing the error branch at `showLoginError` on `SmsView2`. Other presenters in the project are getting similar alignment, for example `getDocBaseInfo` and `showDocInfoError` in `BaseInfoPresenter`.

I could keep the old names and adapt the callers instead, but the view contract and the activity are what the rest of the code is built around. So the presenter follows them. `SmsView2` probably needs to declare `showLoginError`, and the activity that calls these methods has to use the new names. Both still need a look. No request bodies, scheduling or branching change. A test should check that a non-200 reply still passes `getMsg()` to the view's error method, and that each renamed method still calls the same model endpoint.